The DARF printing test, along with several other tests, relies on bare magic values. It asserts that the chosen print operation equals the literal 3, and it casts the JEditCodigo information to Codigo just to set the quota to "1". When reading the test, it is hard to tell what 3 means. If the print operation code ever changes, the test fails for no clear reason. The assertion should refer to the print operation by its named meaning, and the needless cast should go, so the test reads as intent.

Today the test sets up the quota dialog by calling Paineis.procura(p, JEditCodigo.class).getInformacao() and casting the result to Codigo before calling setConteudo("1"). The Codigo import exists only for this cast. I take it that getInformacao() already returns a type with setConteudo, since the other tests call setConteudo directly on their fields. That would make the cast redundant noise, but I should confirm it by compiling. At the end, the test compares operacao[0] against the literal 3. That 3 is the operation the dialog reports when the user picks Imprimir, and the inline comment says the same thing: choosing Imprimir clears Visualizar.

That operation has a name on Relatorio, namely Relatorio.IMPRIMIR. Asserting against the constant states the intent and stays correct if the numeric code changes. I prefer it to a comment beside the literal, because a comment can drift away from the value it describes. I also prefer the real constant to a local test constant, because a local copy would duplicate the production value instead of tracking it. The same cleanup is being done across the other tests, such as Aquisicao origin codes, AlienacaoBem natureza codes and ServicosLogin return codes, so this test should follow the same pattern.

The imports need adjusting: add Relatorio and drop Codigo once the cast is gone. I need to check that Relatorio.IMPRIMIR has the same type as the operacao array element, so that assertEquals resolves to the same overload and the test still passes. The test's behaviour stays the same: the DARF text checks and the order of answered panels are untouched. Only the readability of the quota setup and the final assertion changes.